The reload logic in ReloadRunnable carries needless local variables: an alias for the items list, one for the download queue singleton, and an unused AnalyticsCounters instance. They make the code harder to read. The wanted outcome is cleaner code with behaviour exactly unchanged.

Inside the synchronized block, the code clears homeFragment.items. It then stores the same list in a local items, stores DownloadQueue.INSTANCE in a local downloadQueue, and calls addAll with getDownloadQueue(). Those locals only add indirection, so I can call homeFragment.items.addAll(DownloadQueue.INSTANCE.getDownloadQueue()) directly. The result is the same, and it stays under the same lock on list. In the banner branch, analyticsCounters is assigned and never read, because adLoader comes from the static field AnalyticsCounters.adLoader. That local can go.

Two things need a look. Removing the reference to AnalyticsCounters.INSTANCE could in principle change when that class is initialised. But AnalyticsCounters.adLoader is still read just after it, so the class probably still initialises at the same point. After the edit, I should also check whether the List and AppFile imports are still used elsewhere in the file. No new test is needed. Existing behaviour checks should show the list is filled from the queue as before and that the banner path is unchanged.